The counters that drive the lightning sweep in the battle screen are named after rows and columns, but that is not what they track. `dragRowSteps` actually counts the leftward front, and `dragColDelta` counts the upward front. Anyone reading or changing the sweep logic has to work out which counter belongs to which direction.

The tutorial screen has a similar problem. It keeps its page roll animation in a field called `nextButton`, although that field holds no button.

I want names that say what each value is, so this code can be maintained safely. Gameplay and tutorial behaviour must not change.

The battle screen runs a timed sweep out from a start cell at `dragCol`, `dragRow`. Every 200 ms a tick fires. The first tick removes only the start block. After that, each front steps one cell further and removes the block it reaches, unless that block is of type 8 or 9. In that case the counter is pushed past the board edge so that direction is finished. In the horizontal-only branch, two counters advance. In the `dragMode == 2` branch, all four advance. Once every front has left the board, the counters reset to 0 and `phase` returns to 0.

The four counters are `dragColSteps`, `dragRowSteps`, `dragColDelta` and `dragRowDelta`. From how they are used, they mean the following. `dragColSteps` is added to `dragCol`, so it is the rightward front. `dragRowSteps` is subtracted from `dragCol`, so it is the leftward front, even though its name says "row". `dragColDelta` is added to `dragRow`, so it is the upward front. `dragRowDelta` is subtracted from `dragRow`, so it is the downward front. The names suggest an axis split that the code does not follow, which makes the cross sweep especially hard to read. I will rename them to `dragRightSteps`, `dragLeftSteps`, `dragUpSteps` and `dragDownSteps`. I will update every use: declarations, bounds checks, removals, particle positions, `addDot` calls, resets and increments.

I considered two alternatives. One is a small array indexed by direction. The other is to fold the two copied blocks of horizontal code into a helper. Both would change the shape of the code, and neither fixes the naming any better, so I'll keep this to a pure rename. That keeps every condition, such as `>= 10`, `< 0`, `10 - dragCol`, `dragCol + 1` and `10 - dragRow`, exactly as it is. The upward front still removes at `dragRow - (dragUpSteps - 1)`, or at index 0 when that is negative, because removals lower in the same column shift the blocks above it down.

One thing becomes visible with the new names. When the upward front removes index 0, its `LightningEffect` x position uses the left counter. With the old name `dragRowSteps` this was easy to miss; as `dragLeftSteps` it stands out. I'm not touching it in a rename, but it deserves a separate look.

The tutorial screen's `nextButton` field holds the `RollAnimation` that plays the pages; the "next step" label is drawn separately in `paint`. I'll rename the field to `roll` in `dispose`, `enter`, `onInput`, `paint` and `update`. I'll also adjust the class comment, since the screen has several pages rather than one. The tutorial test fetches this field by its name as a string through `GameDriver.get`, so that lookup must become `"roll"` or the test will break. That kind of string lookup is invisible to the compiler. I should search for any other reflective access by name to these fields, including the battle screen counters, which probably has none.

For tests, the tutorial test should keep walking all four pages by waiting on the roll's `state`, now read through `"roll"`. For the battle screen, any sweep test should see the same cells cleared and the same stops at type 8 and type 9 blocks as before. Since this is a pure rename, the compiler confirms most of it, and the existing behaviour is the reference.